The GraphQL model classes write their flatbuffer tables through `startTable(...)` and tag the root wrapper with `addTypeTag(...)`. These calls need to move to the builder's general-purpose calls, `startObject(...)` and `addShort(...)`, across every model class, including GraphQLGroupCreationSuggestionExtraSetting. The resulting buffers must keep the same layout and type tags so that anything reading them back still works.

Right now this model's flatten path opens a four-slot table with `startTable(4)` and closes it with `endObject()`. The same happens in `deserialize`, which wraps the parsed root in a two-slot table. It adds the type tag 723 via `addTypeTag` and puts the root offset at slot 1. The open call is named differently from the `endObject()` close. The sibling models are moving to `startObject` and `addShort` in the same sweep, so this class has to move too, or it would be the odd one out.

I'll use `startObject` with the same slot counts. In place of `addTypeTag((short) 723)` I'll use `addShort((short) 723)` so the tag value is unchanged. One thing still needs checking: `addShort` takes no slot index here, so I must confirm it writes the tag where `addTypeTag` did, which is presumably slot 0. Otherwise `initFromBuffer`-style readback breaks. The `alwaysReload` handling and the offsets created before the table opens stay as they are. A round-trip test should pin this down: deserialize JSON, read the model back, and check that the type tag 723 and the fields match.